UriTextLoader no longer matches the shared helpers. The callback interface now has one result method, and the stream utilities have moved to a different class. The loader needs to follow both so the project builds again and picking a file still loads its text or reports the failure.

Right now UriTextLoader implements ResultCallback through onUriSelected. On success it calls owner.onSuccess.onUriSelected, and on an IOException it calls owner.onFailure.onFailure. It reads the stream with AndroidCompat.readStream and closes it with GameIoUtils.closeQuietly. Across the project the callback contract is being unified into a single onResult method. The stream helpers are being consolidated under MoveFormatter, which other code now uses for readAll, closeQuietly, readShort and readString. So I rename the override to onResult and route both the success string and the exception through onResult. I switch reading to MoveFormatter.readAll and closing to MoveFormatter.closeQuietly.

The control flow stays the same. The null stream still shows error string 3109 and returns, decoding still uses Assertions.utf8Charset, and the finally block still closes quietly, including when the stream is null. Because success and failure now share one method taking Object, whoever sets onSuccess and onFailure has to expect a String and an IOException respectively. I still need to check those owners. A test should confirm that a readable URI delivers its decoded text and that an IOException reaches the failure callback.